The project device list page (all devices, or one area's devices) needs to load the project's devices one page at a time. It should filter by area, category and tag. Before each page loads, the area's device summary should be fetched, so the category tabs and counts stay current. Today the page can only read the whole cached project in one go. Long-press dialogs and the list also need the selected group area in its wrapped form, not the raw area bean. Loading should stop cleanly when the page closes.

Today `LightingDataModule` gets the current project through `TuyaHomeSdk.newHomeInstance(...).getHomeBean()`. That is the whole project as the SDK has cached it. It is not paged, and it cannot be narrowed to an area, a category or a tag. The new device list page has category tabs, labels and paging, plus a title that switches between all devices and one top-level area. None of that can be built on a single cached snapshot. The module also hands out `groupAreaBean` as a raw `AreaBean`. The page's presenter and the area mode dialog work with `AreaBeanWrapper`, so every caller would have to wrap it by hand.

I'll add a paged load to this module that takes the SDK's `DeviceListParams`: area id, category, tag, offset key and limit. It runs in two steps. First it asks the area manager for `getAreaDeviceSummary` on the requested area within the current project. Only when that succeeds does it post the params to `tuya.m.cl.device.list` version 1.0, with the project as gid and a session required. The summary call goes first so that the area's categories and counts are fresh before the page that uses them arrives. If the summary fails, its error goes straight to the callback and no page is requested. A failed page request passes the response's error code and message through.

Area 0 means the whole project. No real area with that id exists in `TuyaAreaCache`, and the summary step probably expects one. So when the requested area is 0 and the cache has nothing under it, I put in a placeholder `AreaBean` carrying the project id as its home id and `AreaType.ALL` as its type. I only add it when the slot is empty, so I never overwrite something already cached there.

I'll keep the most recent successful page in a field. `getCurrentHomeBean` returns that page once one has loaded and falls back to the SDK's cached project otherwise. Callers that already use `getCurrentHomeBean` then see the devices the page is showing. The field holds only the latest page, not a merge of all pages, so the presenter has to collect pages itself. Switching areas replaces the field on the next successful load. If that load fails, the field still holds the previous area's page, and the presenter should probably not read it in that case.

The request runs through a `Business` instance owned by the module. I'll override `onDestroy` to call `business.onDestroy()`, so requests still in flight do not call back into a page that has closed. `getGroupAreaBean` will return `convertAreaBean2Wrapper(groupAreaBean)`, which is probably the wrapping helper already used elsewhere in this module. I need to check how it handles a null bean, and update any existing callers of the old return type. The new presenter, activity and view interfaces are what drive this module.

A test should pin down several things. The summary call happens before the list call, and a summary error stops the list call. The placeholder goes into the cache only for area 0 when that slot is empty. The post data carries all five params unchanged. The stored page changes only on success, and `getCurrentHomeBean` falls back to the SDK before the first page loads. Finally, `getGroupAreaBean` wraps whatever area was last set.